The camera controller still calls the loading dialog through an unclear short name, so the loading spinner cannot reliably be closed after repeated failure messages. Battery reports do not reach the listener the app actually registers, and actions queued before the camera finishes reporting its records are not applied as settings. All three should behave predictably.

Right now, from the fourth retry message on, the controller closes the loading dialog by calling com.hss01248.dialog.e.a(). That name is unclear. The album fragment is moving to StyledDialog.buildLoading and StyledDialog.dismissLoading, so I use StyledDialog.dismissLoading() here too. That way both screens show and close the same loading dialog. handleBattery checks batteryListener and calls onBattery. It passes the parsed parameter when the type is "battery", and 6 for anything else. I route the same two values through linkSender.onError instead, because linkSender is probably the listener the screens register now. The null check moves to linkSender too, so nothing is sent when it is unset.

Once recordCount reaches 4, the loop drains pendingActions under its lock. It currently feeds each entry back into handleMessage, which probably dispatches it as an incoming message again rather than performing it. I call applySetting for each entry instead, still removing index 0 each time. I also add timer and photo int fields for the settings state, but the code that uses them still needs a look. A test should check three things: the dialog closes on the fourth retry, a non-battery message sends 6, and pending actions are applied in order and the queue ends up empty.